The shared application helpers for alerts and toasts are being moved from the kit application class into the app's base package. The comment-prompt utility still calls the old class. It needs to use the relocated helper so it keeps compiling and behaves the same as the activities.

Right now CommentAppUtils imports PApplication from the kit.application package. Its mCommentHandler calls PApplication.showAlert with the comment dialog title, message and OK label, plus a click listener. The alert and toast helpers are being consolidated into Application in the base package. HomeActivity, SettingActivity and WallpaperDetailActivity are all switching their showAlert, showToast and showToastShort calls to it. If this file is left on the old import, it either fails to compile or keeps a dependency on a class meant to go away.

The fix is a straight swap of the import and the one call site. The arguments stay the same, so the dialog content and listener behaviour don't change. I am not adding a forwarding shim in PApplication, because every caller is being moved anyway. I still need to check that Application.showAlert has an overload taking resource IDs in this order. I should also grep for any other PApplication references. A check should confirm the comment dialog still appears with the same strings.